The application class refers to the video cache through unclear names (com.a.a.f, an inner a_2, and methods just called a) instead of the video cache library's own API. It also turns off Umeng's automatic activity tracking with a call that the Umeng SDK we build against probably no longer supports. The app should compile against the library APIs under their real names and keep the same behaviour: one shared 200 MB video cache, and page statistics recorded manually.

Today the application keeps a lazily built video cache in a field of type com.a.a.f. getVideoCache casts the context's application to EGApplication, so any other application class still throws ClassCastException. It builds the cache once through com.a.a.f.a_2(this), sets the size with a(200L * 1024 * 1024) and finishes with a(). That builder, size setter, build call pattern matches the AndroidVideoCache proxy server, so I am switching the field, the getter's return type and createVideoCache to HttpProxyCacheServer and its Builder, with maxCacheSize and build. I keep the 200L literal so the product, 209,715,200, is computed as a long.

In onCreate, Umeng's own crash catching stays off. MobclickAgent.openActivityDurationTrack(false) currently means the app reports pages itself. The matching call in the current SDK is setPageCollectionMode with PageMode.LEGACY_MANUAL. I am choosing that over the automatic mode so the manual onPageStart/onPageEnd calls elsewhere keep their meaning and pages are not counted twice.

Callers have to follow the rename. The video player currently asks for the proxy through getProxy(context).a(url), and it needs to call getVideoCache(context).getProxyUrl(url) instead. Any other code that still uses com.a.a.f needs a look too. A test should check that two calls to getVideoCache return the same instance, that an http link comes back as a proxied URL while any other link is left as it is, and that the size passed to the builder is 200 MB.